The card screen that opens from a received card link has three rough edges. If fetching the card's details fails, for example because the network drops, the screen still draws an empty card instead of saying what went wrong. For animated GIF cards, the loading placeholder stays on top even after the GIF has loaded. If the card's video cannot be played, the progress dialog shown when play is tapped never goes away. Recipients should see a clear "no network" error page, the real GIF, and a screen they can still use after a failed video.

In the background task, the code downloads the card JSON, parses it, and copies the first entry's video URL, large image URL and category name into fields. The existing comment says that if parsing fails or the list is empty, those fields keep their previous values. The defaults are empty strings, so onPostExecute continues down the no-video, non-GIF path and builds an empty card. I want onPostExecute to check getCardDetailsArrList first. If it is null or empty, it should set err_title to text_no_network_available, hide largeImageframe, show error_layout and return before it touches the WebView, the VideoView or send_this_card. Returning early is cleaner than guarding each branch, and it keeps the send button hidden, which a test should check along with the error title.

The GIF problem comes from the order of the setup. The client set near the top hides the CardGif placeholder in onPageFinished. The GIF branch then calls loadUrl and installs a plain new WebViewClient, which drops that handler, so the placeholder never hides. The fix is to stop replacing the client and to update the comment that describes the replacement. The preview screen uses the same plain-client pattern after loadUrl, so it needs the same removal for its own placeholder to hide. For both screens, a test should call onPageFinished on the registered client and then expect the placeholder to be INVISIBLE.

For the video, tapping play shows customDialogProgress. Only the prepared path dismisses it, so a failure leaves the dialog spinning. I will add an OnErrorListener on videoView that dismisses the dialog. It returns false so that the VideoView's default error handling still runs, rather than swallowing the error without telling the user. A test should tap play, confirm the dialog is showing, fire onError, and confirm the dialog is gone.

The error-page test also needs to simulate a network that drops only while the card details are being fetched, after the sent card's data has arrived. It can do this by switching connectivity to disconnected inside the task executor.